Balance push notifications whose event type arrives in a different letter case than expected, such as "PAYMENT" or "Transfer", do not pick up the payment or transfer id. The event type handed to the balance updater also keeps its raw case. Event matching should ignore case so that balance updates carry the right id and a consistent event type.

The handler already computes `eventType` as `data[EVENT_TYPE]` lowercased with `Locale.US`, but never uses it. The `when` that picks the id switches on the raw `data[EVENT_TYPE].toString()`. So any casing that differs from `BalanceEventType.PAYMENT.event` or the transfer event string misses both branches and falls through to the fallback. The `BalancePushData` is also built from the raw string. I will switch on `eventType` and pass `eventType.toString()` into `BalancePushData`. That makes the id lookup and the reported type agree, and it reuses the normalization that is already there instead of lowercasing again inline.

This only works if the `BalanceEventType` event strings are lowercase, which is probably true but needs a check against the enum. If `EVENT_TYPE` is missing, `eventType` is null. The `when` then goes to the fallback branch, and `toString()` still yields "null" for the push data, as it did before. Consumers of `BalanceUpdater` that compare the event type case-sensitively still need a look.

Tests should cover these cases: an uppercase or mixed-case payment event yields the `PAYMENT_ID` value, a transfer event yields the transfer id, the push data carries the lowercased type, and a missing type still produces the fallback id.